The adapter behind the "my work" grid is written against RecyclerView names that are unclear and do not match the standard adapter API: it extends RecyclerView.d_2, overrides methods called d, c and a, and its holder reads its position through e(). It should be a plain RecyclerView adapter using the library's normal names, so it builds against the RecyclerView the project uses and its callbacks actually run. The grid must still list each saved work and open it in SaveActivityActivity when tapped.

Today WorkAdapter subclasses RecyclerView.d_2 and overrides d to inflate R.layout.mywork into a WorkViewHolder, c to bind each holder, and a to return paths.size(). WorkViewHolder extends RecyclerView.z, and its click listener uses e() as the item position. With that position it puts the path under "file", sets "iswrok" to "true", and points AdStorage.storageDir at a File for the path before starting SaveActivityActivity. The opaque names are the problem. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount by those names, so an override named d, c or a is at best never called and at worst does not compile.

The fix is to rename everything to the standard API: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, have the holder extend RecyclerView.ViewHolder, and read the position with getAdapterPosition() in all three places e() was used. I keep the parameter lists and bodies as they are. The bitmap options, the "iswrok" spelling and the order of setting storageDir before startActivity all stay the same, because SaveActivityActivity reads the last two. I am not rewriting the binding or adding a diffing layer, since a rename is all the compile problem needs. StickerAdapter has the same pattern and gets the same renames. Other adapters may need a look too.

A test should check three things. getItemCount returns the size of paths. Binding casts to WorkViewHolder without failing. Tapping the item at a given position starts SaveActivityActivity with "file" set to that same path and "iswrok" set to "true", and leaves AdStorage.storageDir pointing at a File for that path.